The list adapters call BaseViewHolder through single-letter methods (a, c, b) whose meaning is unclear. This makes binding code hard to read and easy to get wrong. The project list rows should use the holder's descriptively named setters, and rows should show the same name, number, client and stage text as they do today.

In GProAdapter's convert, the project name, number and client name are bound through helper.a, and so is the stage label. The stage label is jinxingzhong when item.stage is 1 and yiguanbi otherwise. The name a is overloaded and opaque: the same method takes strings and string resource ids. The same style shows up in other adapters, where a also hides views or fetches them and c sets text color. I want every binding call to state its intent. So I'm switching to setText here and keeping the arguments and the stage branch untouched. Wrapping a in local helpers would just add a layer over something the holder already names.

The sibling adapters and WriteFragment need the same rename in step. There, a becomes setText, setVisible, getView or setNewData depending on the call, c becomes setTextColor, and b becomes getItem. Otherwise the code base mixes both styles. I still need to check that the holder's setText overloads accept both a CharSequence and a resource id, as the stage branch relies on. A test should pin that stage 1 shows jinxingzhong and that any other value, including an unknown one, shows yiguanbi.